When a cadre's manage org changes (events 2, 3 and 4) and the to-do switch is off, the cadre file is never updated. It stays under the old manage org and no to-do is created either. In that case the file should move straight to the new manage org.

Today the consumers handle a manage org change only when the to-do config is on. In CadreInfoCadmRemConsumer, when isManageOrgChange && isCadreTodoConfig holds, it creates a reassignment to-do of todotype 2. If the config is off, nothing happens for a manage org change. The later update branches only run when the manage org is unchanged, so the file is left stale. CadreInfoCadmAppRemConsumer has the same gap after its file-update branch. The fix is an else-if on isManageOrgChange in both consumers. It sets the cadre category and manage org to the max-grade values and calls updateCadreFile with eventsource 3. This follows the path the existing file updates already use, so no new helper is needed. Whether the other event consumers share the gap still needs a look.

In the test I want a parameterized case over codes 2, 3 and 4 with the switch off. The file starts under branch. After the event it must point to group's manage org, the send must succeed, and no to-dos may exist.